The name-editing form screen still calls the old names for the click-debounce and toast helpers. The shared utilities are being renamed across the app, so this screen needs to move to the current names. Behaviour stays the same: repeat taps are still ignored within 500 ms, and the same validation toasts still appear.

In ChangeFormNameActivity, onClick first returns early when ClickUtils.isFastClick(500L) reports a tap too soon after the last one. Inside the handler, two validation paths show a toast through ToastUtils.show. The first fires when the trimmed name is empty ("请输入编辑名称"). The second fires when effectiveOption is below 2 ("请设置2个以上的选项"). The helpers now go by isRepeatClick and showToast, and other screens such as FormDataActivity and WebViewActivity are switching over as well. Once the old names are gone, this file stops compiling.

I am only changing names, with the same arguments and the same message strings. The 500L window, the early return, and the conditions stay exactly as they are. I need to check that isRepeatClick takes a long, since other callers pass 500 as an int. I also need to check that showToast takes a context and a string the way show did. A quick manual check should confirm that a double tap still does nothing and that both toasts still appear.